The presenter injector classes, UserAgreementPresenterMembersInjector among them, implement an interface with the unclear name `b_2` from package `c`. They should implement Dagger's standard MembersInjector, so the code reads clearly and Dagger tooling and wiring recognise them.

Right now UserAgreementPresenterMembersInjector implements `c.b_2<UserAgreementPresenter>`. That name tells a reader nothing, and it ties the class to a type that is probably not the Dagger interface the rest of the wiring expects. The real work is done by static setters, and the comment above the setters says UserAgreementPresenterFactory.get() calls them after construction, in the order they appear. I am switching the class to implement dagger.MembersInjector<UserAgreementPresenter> and dropping the `c.b_2` import.

MembersInjector requires an instance method, injectMembers. I am adding it as a no-op that only carries a comment pointing to the static inject methods. I am not routing it through those setters: this class has no provider fields to supply the values, and the factory already calls the setters directly, so a no-op keeps the current behaviour. That leaves a trap, though. Anyone who calls injectMembers expecting it to fill the fields gets nothing, so that spot needs a look. The same edit goes into the sibling presenter injectors (Splash, Main, City, PrivacyPolicy, Repair and the others) so they stay consistent.

A test should check that the factory's get() still leaves the presenter's fields set to the values passed in. It should also check that each injector compiles against the MembersInjector interface.